The search input should show, for each place category, the colour code of the category's group. Today it shows the category's item name instead. Categories in the same group should present the same group colour so the input matches what users expect.

Right now `ItemNameExtractor.apply` returns `category.item.details.name`. It also reads `SearchUris.SPINNER_URI` into an unused local, only to force that class to initialise. The search input wants the colour of the category's group, so I return `category.group.dark.argb`. I take it from the group rather than from anything on the item, because the input is keyed to the group. Every category in a group then maps to one value. I keep the class name and the `Object` return type so the `Mapper` wiring stays as it is. The javadoc changes to say what the class maps to now.

The initialisation read moves to `PoiSearchProvider4.SPINNER_URI`, which is probably the class that now has to be loaded first. I still need to confirm that constant exists. The value becomes a boxed `argb` instead of a `String`, so I need to check the consumers of this mapper. I also want to verify that `group` and `dark` can never be null. A test should pin down that a category yields its group's dark `argb`, and that two categories in one group give equal results.